The issue list screen builds its toolbar row, search box, spacer and per-issue columns with calls whose names give no hint of their purpose: one-letter helper objects, numbered accessors and bare setters. Anyone maintaining it has to work out, call by call, which line computes a row policy, which materializes the modifier, and which setter stores the measure policy versus the composition locals. Card, header and timer code use the same helpers in the same unclear way. These call sites should read as what they are, with the same names everywhere they appear. What gets drawn, and how the layout nodes are emitted, must not change.

In `IssueListContent`, every layout node follows the same steps. It computes a measure policy: `aP.a(...)` for the toolbar row, `r.a(...)` for the search box and `I.a(...)` for each issue column. It then reads a composite key hash with `b.c.e.n.c(composer, 0)`, takes `currentCompositionLocalMap`, and materializes the modifier through `i_2.a`. It gets a node factory from `p.a_2.a()` and calls `b.c.e.n.a()` if the applier is wrong. Next it starts a reusable node and writes three properties through `cf.a` using the setters `p.a_2.d()`, `c()` and `b()`, plus the key hash through `composer.apply` with `e()`. The spacer between the toolbar and the list is `bh.a(...)`. The logic works. The trouble is that none of these names say which role they play.

So the fix is to call the same operations under descriptive names. Row, column and box policies become `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. The key hash and applier check become `currentCompositeKeyHash` and `invalidApplier`. Modifier materialization becomes `materializeModifier`, the spacer becomes `Spacer`, and the property writes become `Updater.set` with the setters and constructor reached through `ComposeUiNode.Companion`. I'm tempted to fold the repeated node-emission block into one shared helper, since it appears three times in this file alone. I'll hold off. The point here is readability with identical runtime behaviour, and pulling the block into a function could change the group structure and the recomposition and skipping behaviour. Renaming keeps each call where it is and changes nothing else.

The part that needs care is the setter mapping, because a mistake there could still compile and only fail while laying out. From the order of use I read `a()` as the constructor and `d()` as set measure policy. I read `c()` as set resolved composition locals, `e()` as set composite key hash (it goes into `composer.apply`), and `b()` as set modifier. Every site has to keep that exact pairing. The arguments stay as they are: the `48` flag on the row policy, the `0` on the column policy and key hash, the `false` on the box policy, and the `6` on the spacer. The remember-and-apply check on the key hash stays as written too.

I'm deliberately not touching the identifiers that are still unclear: `aV`, `aT`, `f_2`, `ab` and the `b.c.f.b_2.a_2` alignment accessors. Giving them names is a separate step, and leaving them alone keeps this change easy to check. The imports need rearranging. The old `aP`, `I`, `r`, `bh`, `cf`, `i_2` and `p` imports are replaced by the new names, and `currentCompositeKeyHash` and `invalidApplier` are imported from `b.c.e`.

The same helpers are used by the card content, the header object and the time entry card, and probably by other screens as well. Those all need the same renames, or the project ends up with both spellings for the same operation. In the timer file the old `b.c.e.aT` import turns into `updateChangedFlags`. I should check that its uses there match and that every fully qualified call, such as `b.c.f.m.p.a_2` in the header, is converted. A wildcard import like `b.c.e.*` may already cover some of the new names, so duplicate or ambiguous imports need a look.

Nothing is expected to change at runtime, so the main check is that the project compiles and the screens render as before. A test worth having would build the issue list with a few items and a search string. It would then assert that the toolbar row, the search box, the spacer and one column per filtered issue are present. That confirms the measure policies, modifiers and locals still land on the right nodes. Recomposition after the search text changes should still update only the filtered columns.